The fresh-goods buy layout still resolves its add-to-cart drawables, the gradient colors and the 12 dp corner radius through AppContextHolder.resources. Other widgets go through AppContextHolder.resHelper, .application or .context. AppContextHolder now exposes a single shared accessor, and the module should use it everywhere. The layout should behave exactly as before: grey add-cart icon and flat grey gradient when sold out, green gradient otherwise, and enabled/disabled state tracking sell-out.

In this layout's update method, it fetches the add-to-cart drawable, the two pressColors entries and the corner radius through the `AppContextHolder.resources` field. When FreshGoodBizHandler.isRealSellOut is true, it uses the gray add-cart mipmap and color_cccccc for both stops, then calls setEnabled(false). According to the comment, that blocks both add-to-cart handlers through their isEnabled() check. Otherwise it uses the green mipmap with color_3ea965 and color_34B764, then calls setEnabled(true). The sibling fruit GoodBuyLayout, FreshMainDefaultPageLayout, CountDownTimeTitle and CommonHeaderTitleComponent are all moving to `AppContextHolder.INSTANCE`. So this file has to follow, or it will stop compiling once `resources` is gone. I will check whether that field is actually gone.

I am only swapping the receiver: `INSTANCE.getDrawable`, `INSTANCE.getColor` and `INSTANCE.dip2px(12f)`, with the same resource ids and the same float argument. I am not routing these calls through a local Resources or Context. That would differ from the sibling files and would lose the dip2px helper. The enable/disable logic, the gradient setup and the numberView background stay untouched. One thing still needs a look: INSTANCE.getColor should return the same value the old resources path did. The gray stops, the green pair and the pixel radius should come out identical. A simple test should render a sold-out and an in-stock bean and check the drawable, both gradient colors, the corner radius and isEnabled().